Several file helpers close their streams only when everything succeeds. If reading, compressing or writing throws first, the input or output stream stays open and leaks a file handle. Streams should be closed exactly once, whether the operation succeeds or fails.

Right now the read helper calls fIn.close() right after its copy loop. The bitmap save calls fos.close() after compress and flush. The byte-array writer closes outStream after write and flush, and the buffered save closes bos and then fos before logging "保存成功". Every one of these calls sits inside the try block. Any IOException or other Exception thrown earlier jumps to a catch that only logs or prints, so the close never runs. A null data array in the writer is one such case. I am taking the closes out of the success path and relying on a single cleanup that always runs, either a finally block or try-with-resources. I still need to check whether each method already has that cleanup for these streams. If it does, the inline closes are also redundant double closes.

The cleanup has to handle a stream that is still null because opening it failed. It also has to deal with bos wrapping fos. Closing bos closes fos too, so a second close must be harmless or skipped. baos can keep its inline close, since closing a ByteArrayOutputStream does nothing. A test should force a failure partway through, such as a write throwing or a null array, and check that the underlying stream ends up closed. It should also confirm that the success path still returns the bytes and writes the file.